Several Robolectric tests wait for background work with fixed sleeps or hand-written polling loops. This makes them slow and flaky, and the copies keep diverging. The tests should wait only as long as the work actually takes, with a sensible upper bound, and do it the same way everywhere.

In the devices test, the save-then-cancel flow runs its own loop. Up to 100 times, it sleeps 20 ms, idles the main looper and checks whether the share activity has started another activity. Other tests in the suite just sleep for 300 ms or 3500 ms and hope the work is done. I want one shared helper in ClinicTest that takes a BooleanSupplier and keeps sleeping 20 ms and idling until the condition holds, capped at 500 rounds, which is roughly 10 s. Here I then replace the loop with a call to that helper.

A Java lambda can only capture effectively final locals, so I store the intent in a one-element array. The lambda assigns it and checks it for null at the same moment. This matters because getNextStartedActivity consumes the intent, and I must not fetch it twice. If the time runs out, back[0] stays null and the assertion fails with an NPE. That is loud enough to catch. The test should still check that TimeLineGallery is the started activity and that exactly one "Bari_" file exists.